The name-editing option listener carries clutter. Several imports look unused, mode 2 declares a local that is never read, and a comment in the image-background branch names a `shadowHidden` flag when the code actually sets `hideLayout`. Nothing is broken at runtime, but the noise and the wrong name mislead anyone tracing how backgrounds toggle the layouts. The file should be tidied and its comment should match the real field, with no change in behaviour. Nearby comments that name the wrong fields should be fixed too.

In mode 2, `NameEditingCallback` takes `this.activity` into `editing` and then declares `PackageInfo info = null`, which nothing reads. For positions up to 32 it shows `ps5Dlayout`, hides `shadow_layout` and sets `editing.hideLayout = true`. The comment above that assignment calls the flag `shadowHidden`, which is simply the wrong name. The imports of `Context`, `PackageInfo`, `PackageManager`, `Log`, `UUID`, the concurrent map types and `strings.StringBuilders` look unused. Once the dead local goes, `PackageInfo` has no users at all. I'll confirm each one by compiling rather than by eye, because an import kept alive only by another hunk of the file would break the build.

I'm choosing to delete the stale pieces and correct the comment. Leaving the comment and renaming the field is the wrong direction: `hideLayout` is read and written from the activity and probably from other listeners too, so renaming it would spread well beyond this file for no gain. The local has no initializer effect and no reads, so removing it changes nothing.

The same kind of drift shows up in sibling listeners. `RemoveViewOnClick` says `textIds` where the code calls `addedTexts.remove(0)`. `SaveTextOnClick` says `textColor` where it passes `editing.colorfont`. In `SplashResponseHandler`, the comment about a `ClassCastException` is misleading, since the parameter is already typed `String`, so it should go.

There is no logic to pin down here. The check is that the project compiles cleanly and that background selection still toggles `ps5Dlayout`, `shadow_layout` and `hideLayout` as before.